The profile menu on the new dashboard has almost no tests. Only the language picker is covered. Every other entry can be broken without any test noticing, or can quietly lead to the wrong screen. This includes the profile, children's profile, authorised people, the help, FAQ, terms and about links, school links, feedback, app info, sync all data, switching to the old UI, and switching to another account of the session.

I want each entry to have a test that pins down what it opens and what it stores or fetches. These tests must also run one after another without stalling the Compose UI.

The menu test class already has the pieces for this. Setup pauses `ShadowChoreographer` with a 16 ms frame delay, so the popup only gets frames as the clock advances. An after-hook presses Back so no popup survives a test. Helpers open the popup, press an entry by its text, and return the intent that a tap started. So far only the language dialog uses them. Adding coverage is mostly a matter of writing one test per behaviour on top of `tap`, `open`, `press`, `popup` and `server`.

Most entries just start a screen. Profile should land on `MyProfileActivity` and authorised people on `AuthorizedPeopleListActivity`. Children's profile goes to `ContactDetailActivity`, and I also check its `childprofile` flag and its `tag_ids` extra, which carries the children-profile string. I fold the web links and the plain screens into one table-driven test on a single dashboard. Each row gives the entry, the expected activity and the expected `link` extra. Rows for school links, feedback and app info expect null, so the same assertion also confirms they carry no link. Between rows I wait until `popup()` is null, with a 2000 ms limit. Otherwise the next tap could find the previous popup still open.

Sync all data is trickier because the dashboard already fetches children on start. A naive check would pass on that first fetch. So I first wait for `/school/children` to appear in the server's request log. Then I clear the log with a DELETE on `__requests`, and only after that open the menu and press the entry. After that I expect both `/school/children` and `/contacts` to show up again. A small `requests()` helper wraps the GET and turns a failure into an `AssertionError`, so it can be used inside `settle` lambdas. Switching to the old UI should set `getUseNewUI` to false, start `HomeActivity`, and finish the dashboard. For account switching I store two user variants before the dashboard starts, so that the menu lists them. Tapping "Neha Mehta" should start `SettingUpActivity` and finish the dashboard. That uses the text overload of `tap`, which I still need to confirm exists.

Running many Compose tests in sequence exposes a real stall. `AndroidUiDispatcher.Main` is a process-wide singleton that outlives each test. While it waits for a frame, its private `scheduledFrameDispatch` flag is true and its `dispatchCallback` is posted to the choreographer. When a test ends mid-wait, Robolectric resets the choreographer and the callback is lost. The flag stays true, so the dispatcher believes a frame is coming and never posts again. Every later test then hangs on Compose work.

I can't build a fresh dispatcher, because Main is held statically. Unpausing the choreographer doesn't help either, since the callback is already gone. So at the end of setup I read the flag through reflection on the dispatcher, which I reach via `ContinuationInterceptor.Key`. If the flag is set, I post `dispatchCallback` to the current `Choreographer` again. This depends on private field names. If they change, `getDeclaredField` throws and setup fails loudly, which beats a silent hang, and the comment on the helper explains why it exists.

The tests should pin down the target class of each entry, the extras that distinguish the children's profile and the links, and the absence of a link on non-web screens. They should also pin the preference change and the finishing dashboard for the old UI, and that a sync issues fresh children and contacts requests rather than relying on the start-up fetch.